After a search, opening a journey's details shows the details screen, but its buy button can end up doing nothing or acting too early because it is wired before the fragment is attached. The buy button on the details should reliably take the user on to the ticket types, and a test should prove it.

In CJourneyFragmentView, the code commits the fragment transaction and then launches `action()` in the composition's coroutine scope. Its own comment admits that commit() only schedules the transaction, so the fragment may not be attached when `action` runs. Calling it right away is racy. I'd rather have the fragment's custom action shown after a delay through `showCustomActionAfterDelay(fragment, action)`. That gives the scheduled transaction time to attach the fragment, and it is less intrusive than forcing a synchronous commit inside composition.

The existing test in MainSearchActivityTest only checks that a JourneyFragment appears and that the selected journey matches the first result. I'll extend it. Because the button's action is set about half a second later in real time, the test sleeps one second, then draws a few frames. It asserts that the ticket-type title is not yet present, which pins down that the details stay until the user acts. Then it clicks `stickyBottomButton` and waits up to 20 seconds for the category-selection title to appear.